In the application class, the `isNetworkAvailable()` check keeps its result in a local named `wifiInfo`, even when that local holds mobile or active-network info. The name misleads anyone reading or changing the check. The local should have a name that fits every connection type it holds, and the check should behave exactly as it does now.

Right now `isNetworkAvailable()` asks the `ConnectivityManager` for network info three times: first for `TYPE_WIFI`, then for `TYPE_MOBILE`, then for the active network. It puts each result in the same local, `wifiInfo`. After each lookup it returns true if the info is non-null and `isConnectedOrConnecting()`, and it returns false after all three. Only the first lookup is really Wi-Fi, so the name is wrong for the other two. I want a neutral name like `networkInfo`.

I could split the check into three separately named locals. But the single reused local keeps the cascade short, so a rename is the smallest honest fix. The order of lookups stays as it is, and so do the null checks and the final false. There is nothing new to test beyond confirming that it compiles and that the true/false results for the Wi-Fi, mobile, active and none cases are unchanged. Other files changing alongside probably need their own look. Nothing here depends on them.